Paging in the job search list breaks in a few situations. If loading the next page fails, that page is skipped the next time the user scrolls. If the user changes filters while a page is still loading, results from the old query can still arrive after the new results, and scrolling may stop working. If the filtered load fails, paging keeps the old query's position. Each of these cases should leave paging in a consistent state.

In `onSliderChanged`, the presenter raises `page` and sets `isLoading` before it launches the page coroutine. It does this on purpose, so repeated scroll events don't ask for the same page twice. The `Resource.Error` branch clears `isLoading` but leaves `page` raised, so the next scroll asks for the page after the one that failed. The fix is to step `page` back by one in that branch. The page coroutine is also fire-and-forget. When `onFiltersChanged` starts a new load while a page request is running, nothing stops the old request. It can finish later and hand stale jobs to the view. `isLoading` can also stay true until it finishes, which blocks paging for the new filter.

I'll keep the page coroutine's `Job` in a field, `pageJob`. `onFiltersChanged` cancels it and clears `isLoading` before starting its own load. I'm cancelling rather than adding a generation counter or a check on `queryParams`, because the `Job` already exists and cancelling it also stops the network work from mattering. The success branch already resets `page` to 2 and `isLastPage` to false. The error branch should reset too, to `page = 1` and `isLastPage = false`, since no page of the new query has loaded. Tests should check three things: a failed page load followed by a scroll asks for the same page again; a filter change during a page load never appends the old results and leaves paging enabled; and a failed filter load leaves `page` at 1.